Preview helpers in the UI components module are hard to read. The snackbar preview uses a sample class whose name suggests it is a set of snackbar visuals, when it is really sample snackbar data. Its flag name suggests a click, though it only decides whether an action label is drawn. Other preview content spells out fully qualified component names inline. The preview code should say plainly what it shows, with no change to how anything renders.

The private sample class in the snackbar preview implements SnackbarData. It builds a SnackbarVisuals object inside itself, so calling it SnackbarVisualsSample names the wrong type. Its actionClick parameter only chooses whether actionLabel is "撤销" or null. Nothing in it handles a click, and dismiss and performAction do nothing. I am renaming the class to SampleSnackbarData and the flag to showAction. I am also updating the qualified this@ reference, the inline comment and both preview call sites. I am not adding a real click handler, because the preview only exists to show the two layouts, with and without the action.

The class is private to this file, so nothing else should refer to it. The preview content objects for SortControl, LoadingView, ErrorView and EmptyView get the same tidy-up: I switch them from fully qualified com.valterix.novel.core.ui.components names to simple names. Those files then need imports, or must already sit in that package, and I still need to check which. No behaviour changes. A compile plus the previews rendering as before is enough to pin this down.